The shared UI and clinical base types are being renamed across the codebase. The old screen base class becomes `Screen`, and the old clinical entry base becomes `ClinicalEntity`. `ActionEntryView` still refers to the old names, so it no longer compiles against the renamed types. It has to follow the rename without any change in behaviour.

`ActionEntryView` takes its screen as a `BaseScreen`, both in its constructor and in the `createLayout` override. It passes that screen to `AbstractCompoundWidget`'s constructor and uses it to build a horizontal `LayoutContainer`. When resolving an entry, it calls `BaseEntry.findByUniqueId` with the entry text as the unique id and the patient's scheduled obs actions as the list, then casts the result to `ScheduledObsAction`. Other classes such as `RecordEntryScreen`, `ObservationUtil` and `ScoringGroup` are moving to `Screen` and `ClinicalEntity`, so these references break.

The fix is a plain rename of these types, with no adapter or alias kept behind. The `createLayout` override must match the parent's new signature, which probably now takes a `Screen`, or the `@Override` will fail. The lookup semantics must stay the same: a null result still falls through to the existing branch. Compiling is the main check. A test that resolves a scheduled action by unique id would confirm the lookup still finds the same object.